The banner size type is exposed as `AdSize2` across the SDK's mediation API, in adapter hooks like `initBidding`/`initBanner`, `getRemoteField`, and in tests. The name is awkward for adapter authors and users. The public size type should be called `AdSize` everywhere, consistently.

Right now every adapter, including the AdColony one here, imports `com.cleversolutions.ads.AdSize2` and overrides `initBidding(type, info, size: AdSize2?)`. It then passes that size to `MediationAgent.getRemoteField`, which also takes `AdSize2?`. The base class declares `initBanner` and `initBidding` with the same type. So the name is baked into the base class signatures, and any override that keeps the old type stops matching once the base moves. That forces a single sweep rather than an alias or a gradual migration. A type alias would leave two names for one thing, which defeats the point.

For AdColony only the import and the `initBidding` parameter change. The zone-id lookup and the `AdColonyBidRequest` construction stay as they are. The same edit has to go through the Mintegral, InMobi, IronSource, Pangle and Vungle adapters, the `MediationAgent` base, and the Java `AdJobsTest`, which uses `AdSize2.MEDIUM_RECTANGLE` and `AdSize2.BANNER` with `NativeAdView.populate`. Compiling everything is the real check, and the existing tests should pass unchanged.